ProfileManager injects its endpoint configuration through the Mendel type and a project-local Inject annotation. The other injected classes are moving to a single shared configuration type and the standard javax.inject annotation. ProfileManager should match them, so every injection site agrees and the injector wires one consistent type everywhere.

ProfileManager currently imports unnamed.Inject and unnamed.Mendel and declares a public injected field mMendel of type Mendel. Across the codebase, injection is inconsistent. Some classes annotate with a local Inject, some with ki, and some with Injected. The configuration field is typed Mendel in some places, EndpointConfig in others, and EndpointConfig2 in others. The generated members injectors, such as the one for ProfileSocialLinkEditViewHolder, are being moved to Provider<EndpointConfig2>. A ProfileManager field still typed Mendel would then no longer line up with what the injector supplies.

The smallest fix here is to switch the import to javax.inject.Inject and retype mMendel as EndpointConfig2. I keep the field name mMendel because other classes use the same name and callers may reference it. Renaming it would widen the change for no gain. I still need to check that every member of Mendel used through ProfileManager exists on EndpointConfig2. The other classes call getMaxItems, isRemote, isEnabled, getSecret and getInstance on it. ProfileManager's members injector also needs to use the new type. A test should confirm that ProfileManager gets a non-null EndpointConfig2 injected.